The train parameter editors are launched with a bare request code of 1, and the station picker is told whether it is choosing the departure or arrival station through bare integers 0 and 1. Those numbers must match values that the receiving side hard-codes separately, and nothing ties the two together. That makes the code hard to read and easy to break if someone changes one side. The request code and the from/to station values should be defined once and shared by both the launching and receiving code, with no change in behaviour.

Right now every editor launch in TrainItemParameter calls startActivityForResult with the literal 1. That covers the station, time, price, train number and condition pickers, plus the first editor near the top of the class. The station launcher puts "station_tag" as 0 when the view's tag is "from" and 1 when it is "to". On the other end, TrainStationActivity reads "station_tag" with a default of 0. It compares against 0 and 1 to choose between the "请选择出发站" and "请选择到达站" titles. The meaning of those integers lives only in the reader's head and in matching literals across two classes.

The fix is to name the values once in GlobalUtil and use those names everywhere. I'll add a single TRAIN_PARAMETER_REQUEST for the request code, and STATION_TAG_FROM and STATION_TAG_TO for the station direction. I considered an enum or a String extra for the station tag. Either would change the intent payload and the getIntExtra call, which goes beyond a pure cleanup, so I'm keeping ints. I also considered giving each editor its own request code, because the existing comment notes that results are told apart only by their payload. That would change how results are routed, so I'm leaving the shared code in place and only rewording that comment so it no longer claims the value is 1.

The constants must keep their current values. TRAIN_PARAMETER_REQUEST should be 1, and the station tags 0 for "from" and 1 for "to". That matters for anything still comparing against literals. Whatever onActivityResult handles these results probably checks requestCode == 1 somewhere, and that needs a look and ideally a switch to the same constant. The default in TrainStationActivity's getIntExtra becomes STATION_TAG_FROM. A missing extra therefore still shows the departure title, exactly as before. The launcher's if/else-if on the view tag remains as is. The comment says only "from" or "to" reach it, so the tag is always set.

Other files need updating too: GlobalUtil gains the three constants, and TrainStationActivity gets the import and the switched comparisons. I should also search for any other place that starts these editors or reads "station_tag" and still uses literals.

A test should confirm that the station intent carries STATION_TAG_FROM for a "from" view and STATION_TAG_TO for a "to" view. It should check that TrainStationActivity shows the departure title for the from value and when the extra is absent, and the arrival title for the to value. It should also confirm that each editor launch uses TRAIN_PARAMETER_REQUEST, and that the constants equal 1, 0 and 1 so behaviour is unchanged.